In the tabs screen, the background thread started during setup is named as if it checks for updates, which misleads anyone reading the code. The progress-bar code also keeps throwaway int variables. I want this tidied up for readability, with the screen behaving exactly as before.

The activity builds a Thread subclass called checkUpdate and starts it at the end of setup. That name points readers toward an update check, which is misleading for what the thread is for. I'll rename it to carga, the loading work it handles, in both places it appears: the declaration and the start() call. The body of run() stays as it is.

In the loop that fills the bars, each value is parsed to a float, truncated into p1I, pXI and p2I, and then passed as that value plus 10 to pb1, pbX and pb2. Those int locals add nothing, so I'll cast inline. A cast binds tighter than +, so (int) p1f+10 still truncates first and then adds 10. The result matches the old code for fractional and negative values too. A check should confirm the three bars get identical progress for sample strings such as "45.7" and "-3.2". I'm doing the same kind of cleanup in ViewContent, where the HorizontalScrollView declaration and its assignment become one line.